The scroll orientation type in androidx.compose.foundation.gestures carries an unclear name, p0_2, with values Horizontal and Vertical. Readers of the gesture, anchored-drag and layout lambdas have to guess what it is. It should read as Orientation everywhere it is used, so the orientation checks are self-explanatory.

In MultiActionLambda, tag 12 casts self to androidx.compose.foundation.gestures.p0_2 and passes it with 0f to H0_2. Other callers use the same name. ComposeLambda compares scrollableNode.m with p0_2.Vertical and scrollingLogic.d with p0_2.Horizontal. DispatchLambda imports p0_2 and checks node.f against Horizontal and Vertical to decide whether the offset moves x or y. The type clearly stands for scroll orientation, so I am giving it its proper name, Orientation. I will not add an alias, because that would keep the unclear name alive next to the new one.

This is a pure rename. The branch logic, the 0f argument and the Horizontal and Vertical members stay as they are. The declaration itself and any other references, including remaining imports, still need a look so the project compiles. A test should pin down that tag 12 still builds H0_2 from an orientation. It should also check that the DispatchLambda placement still moves only x for Horizontal and only y for Vertical.